The floating gift box misbehaves in two cases. If a touch gesture is cancelled partway, for example because a parent steals it, the box stays dimmed and pressed and is left wherever it was dropped. If the view is detached and then reattached, its pending auto-hide timing is lost or becomes stale. The box should always return to its normal look, snap to a side, and keep hiding itself on schedule.

Today the touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP through handleDown, handleMove and handleUp, and nothing else. When the system sends ACTION_CANCEL, none of the cleanup runs. The view keeps whatever alpha and pressed state the down or drag gave it, and it is not snapped to a side. I'll treat cancel like the end of a drag. I restore alpha to 1f, clear isPressed and call animateToEdge(rawX). I won't call handleUp, because that could count the gesture as a click. A cancelled gesture should never fire the click.

The handler also outlives attachment. Callbacks posted earlier can run after the view is gone, and nothing restarts the timer when the view comes back. In onDetachedFromWindow I clear all callbacks and messages. In onAttachedToWindow I clear them again and then call scheduleAutoHide. Clearing on attach keeps duplicate hide runnables from piling up. Tests should check three things: a cancel mid-drag leaves alpha at 1, the view unpressed, no click fired and the view snapped to an edge; a detach leaves no pending hide; a reattach schedules exactly one.